The temp-file cleanup in MainPresenter casts the gallery manager's logger to the concrete DefaultLogger before logging debug messages. If any other logger implementation is injected, such as a no-op one, that cast fails at runtime. The cleanup should log through the general Logger contract so any implementation works.

The cleanup path in MainPresenter checks whether external storage is writable through AbstractDeviceInfo. If it is not, it logs a debug message and the run still reports success. If listFiles on the temp directory returns null, it logs another debug message, which also counts as success. Both messages go through photoGalleryManager.logger cast to DefaultLogger. That ties this presenter to one implementation, even though the injected type is Logger and Logger declares logDebug itself. Dagger factories elsewhere, such as AdConfigLoaderFactory and the wallpaper providers, are now written against Provider<Logger>. The interface's own comment mentions NoOpLogger. So a non-default logger can plausibly reach this code and fail the cast.

The fix is to cast to Logger and drop the now-unused DefaultLogger import. I'm keeping the cast rather than removing it because the declared type of photoGalleryManager.logger probably still needs a look. Other places in the project probably cast to DefaultLogger the same way and should get the same change. A test should inject a non-default Logger, run the cleanup with external storage not writable and with listFiles returning null, and check that the debug message reaches that logger and the run still reports success.